The script opcode handlers for chat messages call a helper named `loadSprite` and store the first stack integer in a variable called `textureId`. That helper does not load sprites. It builds the outgoing chat packet: an action byte, style and effect codes, the text, and an optional group byte. The misleading names make this path hard to follow and easy to misuse. The call sites should read as what they are: sending a chat message with an action.

In both handlers, the one just before 5009 and the one after it, the code pops a string and one or two ints off the script stack. It then calls `ImageBuffer.loadSprite` and sends the resulting `PooledNode` over `client.connection`. The first handler passes -1 where the second passes `secondArg`, and the existing comment already says the first is the same packet with -1 in place of the stack argument. The helper writes a zero byte, then the int as a leading byte, matches style prefixes against the lower-cased message, and ends with a length byte. So the int is a chat action, not a texture id. `PacketUtil` already has `encodeChatPacketLegacy(int action, String message, CharsetType charset, ...)`, which sets the naming to match. I'm renaming the method to `encodeChatPacket` and its parameters to action, message, charset, group and guard. At both call sites, `textureId` becomes `action`.

This is a pure rename. Argument order, the constant last arguments (-71127796 and 1909562967) and the send calls stay as they are, so behaviour is unchanged. I still need to search for any other callers of `loadSprite` so none are left broken. A test worth having checks that both opcodes still produce byte-identical packets for a given action, text and group before and after the rename.